The binding classes, including TabbedListBinding, look up their required views through a helper imported from n7.a_2. That name says nothing about what it does or where it belongs. The bindings should use the standard view-binding lookup helper instead, so they are easier to read and maintain.

Today TabbedListBinding.bind resolves list, tabs and the framework android.R.id.title view by calling a_2.a(rootView, id) inside the missingId labeled block. It breaks out on the first null so the missing id can be reported. The helper's package and name are unclear, and every binding class repeats the same dependency. I want all of them to point at androidx.viewbinding.ViewBindings. I am keeping the method name a and the exact call shape, so nothing else in the lookup flow moves. The cast types, the lookup order and the null checks stay as they are, which means the same first missing id is still the one reported.

The same import swap has to happen in every other binding class. That includes the ones that fully qualify n7.a_2 inline, such as SwipeRecyclerBinding. I still need to check that ViewBindings really exposes a static a(View, int) with the same find-in-descendants behaviour before I delete the old helper. A test should bind a tree that is missing each required id and assert which id name is reported. It should also assert that a complete tree yields non-null fields.